The Poesía environment (Zertan 2) cannot really be used for alignment today. Loading tagged poems into Alinear adds no rows. Saving an alignment or "Guardar XML" only prints "No implementado" or "Garatu gabe" and writes nothing. Rows are rendered and combined with the theatre logic instead of the plain narrative logic. Poetry should behave like narrative. Tagged verses should load one per row, following the configured alignment mode, and should display with their numbers. Combining verses should join them with a space. Alignments should save, reload and export to XML the way narrative ones do.

The table sorts out its behaviour with checks on Zertan. Zero means theatre, one means narrative, and anything else falls into gaps. When a file is loaded, the column is only filled in the Zertan==0 and Zertan==1 branches, and the Zertan==2 branch just prints "no implementado". In alinear, mode 1 calls extraetexto only when Zertan==1, so a poetry column in line mode stays empty. emanFormatua and elkartuTestuak test Zertan==1 before their simple paths, so poetry text falls through to the theatre handling. That handling looks for "</div" and "<stage" and can refuse merges with "EzinDaitekeElkartu". Case 6 of the popup prints "No implementado" for anything that is not 0 or 1, and FrmAlinear's "Guardar alineación" prints "Garatu gabe".

Poetry tagging now puts out the same structure as narrative: one `<p n>` line per stanza, holding `<s n>` elements per verse. So nothing about poetry needs its own reading or rendering. The simplest correct model is "theatre versus everything else". I will turn every `Zertan==1` test here into `Zertan!=0` and collapse the else-if chains so the non-theatre branch goes to the narrative method. I could add explicit `Zertan==2` branches that copy the narrative code, but that duplicates logic for no gain. The code already treats theatre as the special case everywhere, and any later environment that tags the same way would want the same paths anyway.

Edge cases: alineazioModua still decides between extraetexto (mode 1, by lines) and extraefrases (mode 0, by sentences), and any other mode still adds no rows, as the comment says. The comment on alinear should now mention poetry. Joined verses already carry a leading space from the tagger, so the merge "text1 + ' ' + text2" gives a double space. That matches the narrative join and is what a reloaded alignment shows, so I leave it as it is. Mode comes from BD.consultarGiltza("tipoAlineacion") as for narrative. Unknown Zertan values larger than 2 also take the narrative path now. That seems acceptable, but I am noting it.

Outside this class, FrmAlinear's save listener needs the same collapse, so theatre calls gorde_lerrokatzeaTeatro and everything else calls gorde_lerrokatzea. The etiquetarPoesia implementation in FrmEtiquetar is what makes tagged poetry files exist at all. I should still check whether other Zertan==1 checks elsewhere, such as TMX export or corpus insertion, gate poetry in the same way.

A test should pin these things down. Loading two tagged poems in FrmAlinear(2) gives one row per verse in each column. "Combinar" on two verse rows gives the space-joined text. "Guardar alineación" followed by "Cargar alineación" restores both columns exactly. "Guardar XML" from the popup writes a file rather than printing. A direct check of etiquetarPoesia's output, covering blank leading lines and whitespace-only separators, also belongs in the test.